The home fragment logs page starts, page ends and click events through a stats class whose name and methods are unclear single letters: `com.xckj.stat.sdk.b.i` with `i.b`, `i.d` and `i.a`. Nobody reading the fragment can tell what each call records, and mistakes are easy to make. The stats SDK should offer a readable page-tracking entry point. This fragment should use it so that every call says what it records. Tracking behaviour should stay exactly as it is today.

Right now the fragment imports `i` from the stats SDK package. `onVisible` calls `i.b` with the class simple name plus "_首页". `onInvisible` calls `i.d()`, but only when `isPrepared` is true. `onSearchClick` and `onFootClick` each call `i.a(activity, eventId, label)`. The call sites tell me what each method is for: `b` starts a page, `d` ends it, and `a` records an event. But the names give none of that away. I'm moving to a `PageTracker` class in a `tracker` package with `onPageStart`, `onPageEnd` and `onEvent`, because each call then documents itself. I considered leaving `i` where it is and adding comments at every call site. That doesn't stop the next call site from getting it wrong, so I prefer to fix the name in one place.

The arguments have to stay identical. That means the same page string, the same event ids "linear_click_index_to_search" and "linear_click_index_to_foot", and the same labels. The `isPrepared` guard around the end call also stays, so start and end keep their current pairing. `PageNameTracker.trackPage` is a separate mechanism and I'm leaving it alone. Some other files probably still import `i`, and those need a look. The SDK side needs the new class to forward to the existing logic, or to replace it. A test should confirm that `onVisible` and `onInvisible` each send one start and one end with the unchanged page name, and that the two clicks emit the same event ids and labels as before.